The playlist model and the audio service now use one naming scheme across all playlist managers, but this radio playlist manager still calls the older member and callback names. It no longer builds against them, so the radio cannot load or expand playlists. It needs to follow the current API while behaving exactly as before. A loaded file must still be checked for age and reported as fresh or stale. An expanded playlist must still copy its header from the source playlist, and the audio service must still be told about both the loaded and the expanded playlist.

Today the expand path builds the expander from the source playlist's `title`. It copies `creator`, `info`, `description` and `image`, then reports the source playlist through `AudioService.playlistExpanded`. The load path uses `hasError()` on the loader and turns it into a playlist with `toPlaylist(this)`. It then reports through `AudioService.playlistLoaded`. Those names belong to the older vocabulary. The shared code now uses `name`, `imageUrl`, `hasFailed()`, `getPlaylist(...)`, `onPlaylistExpanded` and `onPlaylistLoaded`. The sibling managers are moving to the same terms, for example `isFailed()` becomes `hasFailed()` and `State` becomes `LoaderState`. So the fix is to update this file's call sites to the current names.

I could add old-name aliases to `Playlist` or `AudioService` so this file keeps compiling untouched. That would leave two names for each concept, and the other managers are already dropping theirs. Renaming at the call site is cleaner. Everything else stays as it is. The timestamp is still taken before `load`. The age check still accepts any age when `maxAgeInMs <= 0`, and otherwise only when `0 <= age <= maxAgeInMs`, so a future timestamp counts as stale. The audio service still receives the source playlist on expand, not the expanded one.

Before relying on this I still need to check two things. `hasFailed()` should cover the same failure cases `hasError()` did. `getPlaylist(this)` should return the same result `toPlaylist(this)` did. If either differs, a failed load could be reported as fresh. A test should pin down that a fresh file sets FRESH and notifies the audio service with the loaded playlist. An old file should set STALE without notifying it. Expand should set EXPANDED, pass the source playlist to the service, and produce a playlist whose name, creator, info, description and image URL match the source.